The programme-writing form's submit handler checks for empty food and usage fields through a helper whose name, g.a from the a.a.a.e package, says nothing about what it does. This makes the validation hard to read and check. The check should use a clearly named, standard empty-string test. Validation behaviour must stay exactly as it is.

Right now WriteProgrammeSubmitListener trims the food, usage and description inputs. It checks food first and then usage. For the first one that is empty it shows a Toast, and only when both are filled does it call writeActivity.savePlan with the trimmed values. The emptiness test is g.a, and its meaning is unclear from its name. Other listeners and activities use the same helper on chat messages and on "data" strings, so they should probably move to the same replacement together. I'll use org.apache.http.util.TextUtils.isEmpty. It is already available, and it treats null or a zero-length string as empty.

Because the input is trimmed first, text made only of whitespace still counts as empty. I still need to confirm that g.a has the same null-or-empty meaning, so the field order and the single-message behaviour stay the same. A test should pin four cases. An empty or whitespace-only food field shows the food message. A filled food field with an empty usage field shows the usage message. Both fields filled calls savePlan with trimmed text. An empty description does not block saving.